Several dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB, and FirstDialog even needs a comment to explain it. The intent should be obvious at a glance and stated the same way in every dialog.

In BaseDialog.onCreateView the window background is set with new ColorDrawable(0). Then the decor view's padding is zeroed and the dialog is made non-cancelable. The 0 is an ARGB int with alpha 0, so the colour is fully transparent, but the literal hides that. PopPermissionInfoDialog and FirstDialog repeat the same call. I'll replace the literal with Color.TRANSPARENT from android.graphics.Color, which is the constant 0, and import it. Behaviour is unchanged.

I don't want a shared helper or a theme attribute. That would rework three dialogs whose padding differs (0, 10, 20) just to rename a value. The edit has to be the same in each dialog so they stay consistent, and I still need to check the other changed dialogs for the same literal. There is nothing new to test. A quick visual check that each dialog still shows only its own layout, with no default frame, is enough.